The exception-handling helpers in ContextUtils use opaque variable names like th, th2 and obj. This makes it hard to tell the close failure from the primary failure, or what the Result argument is. They should read clearly, with no change in behavior.

In the close-and-suppress helper, the inner catch takes the failure from closeable.close() and passes it to SharedHelpers.addSuppressed along with cause. The outer catch hands whatever was thrown to rethrow, unwrapped. Both catch variables are named th or th2, so a reader can't tell which is the secondary close failure and which is the one propagating. In throwOnFailure, the parameter obj is really an inlined Result value passed to kotlin.ResultKt.throwOnFailure, and the catch variable is again th. I'll rename them to closeFailure, throwable and result.

This is a rename only. No control flow, call or signature type changes. The parameter rename in throwOnFailure doesn't affect Java callers, since they pass arguments by position. Existing tests should keep passing unchanged. If I want coverage, one test could check that a close failure is attached as suppressed, and another that throwOnFailure still rethrows a failed result.